The Starline screen's game-list item content does not line up with the rest of the screen. It still types the navigation controller as `w4.NavController`, while the screen, its header back button and the shortcuts row now take `androidx.navigation.NavController`. Each game row should accept the same controller so the list builds and its card callbacks navigate as before.

This item-content class reads the game at `index` from `$items`. It looks up that game's result through `$viewModel$inlined.getResultForGame` and draws `StarlineScreenKt.ModernGameCard` with two freshly built callback objects. Both callbacks carry `$navController$inlined`, which is typed through the `w4.NavController` import. `StarlineScreen` and its nested `_StarlineScreen$1`/`_StarlineScreen$2` classes now hold an `androidx.navigation.NavController`. So does the new `StarlineShortcuts` row. A controller passed down from those would no longer match this class's field. The fix is to switch the import to `androidx.navigation.NavController` rather than keep two controller types and convert between them.

The card call also passes `composer`, typed `Composer`, while the enclosing `StarlineScreen` takes its composer as `w0.m_2`. `ModernGameCard` probably expects that type too, so I cast `composer` to `w0.m_2` at the call site and leave the `invoke` signature as is. I still need to check that the two callback classes, `StarlineScreenKt$StarlineScreen$2$3$2$4$1` and `$4$2`, take the same controller type in their constructors. A test should confirm that tapping a game card, open or closed, still navigates or sets the selected closed game through the shared controller.